The list adapters pass their data to item bindings with bare numeric variable IDs such as 16, 4 and 34. These IDs change whenever binding variables are added or renamed. Rows then get the wrong variable or none and render empty. Each adapter should bind by the variable's name.

In onBindViewHolder this adapter calls holder.mBinding.setVariable(16, model). The number is supposed to be the generated binding ID for the layout's "model" variable. Those IDs are assigned by the data-binding build from the set of variable names across the module. When a new variable name is added somewhere, the numbers can shift. The literal 16 would then point at some other variable, and setVariable would set nothing useful, so the row shows blank fields.

The fix is to import the generated BR class and pass BR.model. It is a compile-time constant that always matches the current layout. Casting to the concrete generated binding type and calling setModel would also work, but this adapter holds a generic binding through BindingViewHolder. BR keeps the change small.

The same literal appears in several other adapters. TaskCorrectAdapter also uses 4 and 34, which I map to BR.num and BR.task. All of them need the same treatment.

The click lambda and the rebinding behaviour stay as they are. A check should confirm that each row's layout actually declares a "model" variable, since the build will not catch it. It should also confirm that bound rows show the book's data.